The product offer state no longer compiles after the date and span helper extensions were moved into new packages. Its imports point at the old locations, and the date formatter call uses an outdated name. The screen needs to build again and show the invalid-promotion start date as it did before.

ProductOfferState imports capitalize from datetime and appendSpace from spans. It builds the invalid-promotion message by passing invalidOfferReason.startDate through DateFormatter.formatDate and then DateFormatterUtils.formatToSlashDate. Those helpers now live in app.datetime and app.extensions2, and DateFormatter in app.extensions probably exposes format now instead of formatDate. So the file fails at compile time on unresolved references. It is a relocation problem, not a logic problem.

I only need to repoint the two imports and rename the call to DateFormatter.format. I'm not adding wrappers or aliases at the old locations, because that would leave two homes for the same helpers. I still need to confirm that format takes the same argument type as startDate and returns what formatToSlashDate expects. Otherwise the slash-date output could change. Other callers of the old paths probably need the same fix. A test should check that the invalid-date string still shows the correctly formatted start date.